The novel light browser activity still implements the old internal bridge callbacks: the night-mode listener, the web view client and chrome client callbacks, and the container and browser callbacks. It also takes the old web view and action bar item types. The browser layer now hands page and container events through the app-level browser interfaces, so the activity no longer fits the roles the bridge factory gives it. It should plug into the new browser layer as those callbacks, with the same do-nothing defaults as before. It also needs a way to be closed straight away and to have back handled on the browser's behalf.

The activity hands itself to its bridge factory for all four callback roles, and it forwards most lifecycle calls to the factory's container after a null check. Its page-event overrides (onPageStarted, onProgressChanged, onReceivedError, shouldOverrideUrl, onPageRedirect and the rest) are empty or return false or null. They take a BridgeWebView, and the history and link callbacks take ActionBarItem. The class implements NightModeChangeListener, from the internal theme event package, and WebViewClientCallback, WebChromeClientCallback, ContainerCallback and BrowserCallback, from the internal hybrid package. The browser side has moved to app.ui.browser, so those signatures no longer match what the factory and container expect.

The smallest fix that keeps the activity's behaviour is to swap the declared interfaces and the parameter types, and leave every body as it is. The interfaces become ToolBarStyle, WebViewCallbacks, ContainerHost, ActivityHost and LinkHandler. The web view parameter becomes SailorWebViewHolder and the item type becomes ViewHolder. I could write separate adapter objects for each role and keep the activity's old interfaces. But the factory is already built with the activity in every role, and the empty overrides are meant as hooks for subclasses. Keeping the activity as the implementer means subclasses keep overriding the same method names. Only their parameter types shift, and any subclass that overrides these methods needs a look.

The holder type has changed too, and its field is now browserView rather than lightBrowserView. When the holder is handed to the container, a null holder must still clear the container's browser view and not be ignored. I keep the ternary that passes null through for that.

The new host contract has an immediate finish, finishActivity(). The container's Host.finish goes through the activity's finish so the container runs its closing first. The bridge's finishActivity is meant to close the activity at once and skip that closing. I'll implement the no-argument version by delegating to finishActivity(this). That should be the finish-with-activity helper inherited from NovelBaseActivity. I still need to confirm it exists with that signature and does not route back through the container's closing. I also need to confirm it does not dispatch to the no-argument override and loop. The browser's back callback (BackBridge) also needs something to hold. I'll add a small static nested class implementing MarkerCallback that keeps a reference to the activity. Next to it goes a static helper that runs the activity's onBackPressed, so back from the browser follows the same path as a hardware back press. The field name this$0 on that class is unusual; I keep it because whatever reads the holder probably expects it, though that needs checking.

Other code has to move with this. Callers of getBridgeFactory, and anything reading webViewWrapperHolder.lightBrowserView, need updating. The container's view of night mode now comes from AppRuntime.isNightMode(), so the activity need not implement the old night-mode listener for that. Whether any night-mode override body in the activity still has a caller needs a look.

A test should check that the activity can be assigned to each new interface and handed to the bridge factory. It should check that a null holder clears the container's browser view, and that a non-null one passes its browserView through. finishActivity() should close the activity without calling the container's closing path. A back sent through the adapter should reach onBackPressed. The empty page callbacks should still return false or null as before.